The rationale dialog callbacks `onConfirm2` and `onDismiss3` have meaningless numeric suffixes, so readers cannot tell what they mean or which dialog they belong to. They should be renamed to names that clearly describe confirming or dismissing the permission rationale, with no change in behaviour.

In `PermissionDialogImpl`, the rationale dialog's positive button calls `listener.onConfirm2()`. The negative button and the cancel listener both call `listener.onDismiss3()`. The numeric suffixes say nothing, and "confirm" and "dismiss" alone are too generic for a class that probably handles several dialogs. I want the names to say that they belong to the rationale step, so `onRationaleConfirm` and `onRationaleDismiss` fit. They match the `RationaleDialogListener` interface they live on.

This is a pure rename. The interface declaration and its doc comment need updating. So do the implementations in `PermissionRequestFlow`, where confirm re-requests permissions and dismiss reports false. `DialogClickListener` also needs updating, because its kind-2 branch calls dismiss. The comment on the cancel listener in this file also names the old method, so it changes too. Cancel must still report a dismissal, just like the negative button. A test should check that positive calls confirm, and that both negative and cancel call dismiss. Any other callers or mocks probably still need a search.